When the Scores screen is opened and the LS API cannot be reached at all, the app should show the same "Something went wrong. Please try again later." snackbar and hide the loading spinner. It already does this for a server error. A dead network should not leave users with an endless spinner or a crash.

The Scores test already covers one failure: the server answers with an error, the snackbar reads "Something went wrong. Please try again later.", and scoresLoadingProgressBar goes to GONE. It does not cover a connection that fails outright. In that case the request likely takes a different error path, for example an IOException or a failure callback, and that path may never dismiss the spinner or show the message. I want the same result on both paths, so the fix probably belongs in the shared error handling of the scores loading rather than in a special case for this test.

To fake an unreachable API I stop the mock server, point http.proxyPort at 9, and clear the SVF cluster URL through ApiConfiguration so no fallback host is tried. I then leave Scores for Notifications and come back, which forces a fresh load. The test should assert the exact snackbar text and that the progress bar is GONE. A StartUp test pins the related case that launching offline still lands on ScoresActivity.